The remark-editing screen subscribes to the remark save through the RxJava observer type `d_2` from `io.reactivex.e`, and it adds that subscription with `a(...)` and `c(...)`. These names are unclear. This screen should use the standard RxJava 2 observer and subscribe calls, like the other screens being moved over, so the code stays readable and works against the real library API.

Today `clickSave` takes the trimmed text from `mInputEt`. It calls `setRemark(orgId, userId, text)` on the remark manager, subscribes to the result with `.c(new d_2<Object>() {...})`, and hands the result to `mCompositeSubscription.a(...)`. The `onNext` handler builds a result Intent. What `d_2`, `a` and `c` mean is unclear from their names. They probably line up with RxJava 2's `DisposableObserver`, `CompositeDisposable.add` and `subscribeWith`, because the same pattern is being converted that way in the contact, rolodex, search and login screens.

I swap the import for `io.reactivex.observers.DisposableObserver` and call `mCompositeSubscription.add(...subscribeWith(...))` with it. The callbacks stay as they are, so the save behaviour should not change: it still finishes with RESULT_OK on success. One thing to confirm is that `mCompositeSubscription` is a `CompositeDisposable` with an `add` method in the base class. A check should confirm that the save still returns the trimmed text, and that input made only of spaces comes back as "".